The search screen's entry-point types have misleading names: the one that drives the property-based search is called "bookmark", and the category one is lowercase "categories". Rename them to say what each does and follow normal constant style, without changing search behaviour.

When `entryPointType` is `bookmark`, `resultCount()` returns the size of `propertiesView`, or 0 if that is null; every other type gives 0. In `loadResults`, a null entry point returns early. `bookmark` builds an `APISearch.Request` from the properties and cursor. `categories` picks a category code and prefers `contentTypeHolderView` over the main category. So `bookmark` is really the property search, and the name hides that. The constants in `Common.SearchEntryPointType` are probably being renamed alongside this. Every reference here must move to the new names or the code won't compile. Keeping the old names as aliases would keep the confusion, so a clean rename is better.

Nothing else should change. The null early-return, the `else -> 0` fallback, the request setup and the category-code priority all stay as they are. I still need to search for other uses of the old constants and for any place the enum is persisted by name, such as saved state or intent extras, where a rename could silently break old values. `APISearch.Request.entityClasses` is also being tightened to hold non-null `ContentTypeFilter` elements, so every place that fills it needs a check. Tests should cover three things. `resultCount()` returns the properties count only for the search type and 0 otherwise. `loadResults` does nothing when the entry point is null. The category branch still prefers `contentTypeHolderView`.